The service-request callback types are scattered across several packages, including app.servicerequest2, app.api and servicerequest, and their method names differ. The request screens, such as add files, obligation and appointments, should all use one service-request contract. Then a preview callback means the same thing everywhere, and the screens stop drifting apart.

AddFilesViewModel asks serviceRequestModel, a ServiceRequestModelImpl, to loadPreview a document when memberId is set. It passes an anonymous ServiceRequestModel.PreviewCallback whose onPreviewLoaded clears isLoadingState and posts the file to previewFileEvent. Other callers reach the same operations through a different ServiceRequestApi type in another package. Its PreviewCallback uses yet another method name, onSuccess, in CallbackDispatcher. So the same concept has two names. I am consolidating everything into one app.servicerequest.ServiceRequestApi interface, with PreviewCallback.onPreview as the single entry point.

In this file I import the shared interface instead of ServiceRequestModel and rename the override to onPreview. The body stays the same: stop loading, then emit the file. ServiceRequestModelImpl.loadPreview then has to accept the shared PreviewCallback type, and that still needs a look. CallbackDispatcher and the other importers need the same rename. A test should check that a loaded preview sets isLoadingState to false and delivers the file on previewFileEvent.